Screens that show groups of devices, settings, charts or share records are not checked for what happens when Android recreates them, for example on rotation. They may come back empty or lose their data. Every such screen should be verified to show its content again after recreation.

The device picker test currently walks through EqpSelectActivity. It picks a device, checks that "eqpId" comes back, and checks that the add screen shows "主机丙". Nothing asks what the picker shows when the system tears it down and rebuilds it. On a rotation the fragments or the group tabs probably come back before their data is fetched again, or without it. I want every screen that lists a group's devices to be pinned to the same behaviour after recreation.

I'll use a shared helper in AppTestSupport, `recreated`, which returns the new activity instance. Each test then gets one extra step. I won't hand-roll recreation in each test class. In this test, after the result is delivered, I recreate the picker and wait for "主机甲" with `waitFor`. Data loads asynchronously, so a single immediate assertion would be flaky. The other screen tests get the same kind of check. Any screen that comes back empty still needs a look in the app code.